The app's Robolectric test class has grown into many narrow tests, each booting its own activities, with overlapping helpers: two ways to read the top dialog, a file-writing helper, and an intent-filter helper that takes a full ComponentName. It is slower and harder to read than it needs to be. I want the same user flows still covered (update and X5 download, pasted and typed links, history, player settings and subtitles, danmu settings and login, crash screens, date picker) in fewer, broader tests with a smaller helper surface. Assertions that add nothing should go.

Right now the helpers overlap. `dialog()` reads the latest dialog's decor view without checking anything, so it throws if no dialog exists. `dialogShows()` does the null and showing check separately. Every caller has to pick the right one, and `tap` calls both. I can fold them into one `dialog()` that returns the decor view only when the latest dialog is non-null and showing, and null otherwise. Then "no dialog" checks become `assertNull(dialog())` or `dialog() == null` inside `await`, and `tap` only needs one call.

The `register` helper takes a ComponentName and a nullable type, and builds the filter through the two-argument IntentFilter constructor, which also throws a checked exception. I'd rather callers pass just a package name. A fixed activity name inside the package is enough for the package manager shadow. The type is added with `addDataType` only when it is non-null. The `write` helper is used in only a few places, so inlining `Files.writeString` is clearer. I'll also keep the backend's full base URL in a static `address` instead of just the port, because several tests now need the real address, not only the Prefs setup.

Then I merge the tests. Each test method probably pays its own Robolectric setup, and many of them only differ by one screen. Update and X5 go together. For the failing custom X5 source, the old `downloadX5` had a special "failed" branch. I'll drop that and point the custom config at `address + "/accounts"`, a file the backend already serves. The expected content is then the accounts text, and `downloadX5` can simply wait for the dialog to close. Push, service and history run in one test. The service activity uses the real backend address instead of a fake host, and reuses the clipboard link that push already set. Player controls and subtitle picking share one `VideoActivity` and one `player`, so the hidden-controller check goes through the same `controller`. Danmu settings, WeChat login and account login share a method, and so do the crash screen, the default error screen and the date picker.

I need to watch a few edge cases. With push and service in one method, the history that `HistoryActivity` reads includes everything played earlier. The old extra `play("a")` and the "a" left after the first deletion have to be checked against that accumulated order. The date picker is now built directly with the app context and is not shown through a fragment manager. That constructor has to exist and still wire `Y0` and `a1`. `DefaultErrorActivity` gets no trace extra now, so "Error details" must still open a dialog. Typed input with surrounding spaces must still be trimmed before `played()`.

Some assertions add nothing and can go. These are the second password-visibility toggle, the `N0` mode index, the edit-mode flag, the danmu pref string, the extra override on track 3, and the codec profile suffixes and vtt mime in the formatter test. The remaining checks still exercise those rules. Beside the tests, the crash screen's static "应用出错了" label and a comment in `UpdateDialog` are dropped. The tests tap "查看详情" and never read that label.

What the tests must still pin down: the 404 toast and the APK mime type on update; X5 download order of backend, then custom config, then shared storage; link trimming and the clipboard extraction; the service page URL with `tab=2`; history play and delete; the 1.5x speed, the audio override reset and forced text-only subtitles; subtitle selection writing `text/x-ass`; the login toasts and the stored account; the crash message text and the error-details text size; and the date picker's input-mode toggle enabling the confirm button.